The fish ambient procedure class has been renamed from Eons_fish_ambientProcedure to EonssfishambientProcedure. The Stethacanthus entity still imports and calls the old name, so the mod no longer compiles. The entity should call the renamed procedure so the project builds and its ambient behaviour keeps working.

The Stethacanthus entity builds a dependency map with world, position and the entity itself, then passes it to Eons_fish_ambientProcedure.executeProcedure. Now that the procedure class is called EonssfishambientProcedure, the old import and the call site point to a class that no longer exists. The same broken reference sits in the other fish entities: Coelacanth, Bothriolepis, Terataspis, Sphenacanthus, Ebenaqua, Eastmanosteus, Antarctilamna, Murrindalaspis, Megamastax and Bungartius. All of them get the same fix.

I am only changing the name in the import and at the call. The map keys and the method being called stay as they are, so behaviour should not change, provided the renamed class still has the same executeProcedure signature. I should check that. Keeping a shim under the old name would only leave two names for one procedure, so I am not adding one. The Eastmanosteus comment still mentions the old class name and should be updated too. A full build, with a search for any leftover Eons_fish_ambientProcedure references, is the real check. After that, a quick in-game check that the ambient procedure still fires is enough.